The class that supplies the feed's paging source is hard to follow. It extends and implements types with unclear names, receives its provider through an unclear type, and returns a bare Object cast to an unrelated Source type. It should read in terms of the real provider, function and paging-source types, and return a PagingSource, so the paging setup is understandable and type-checked.

Right now SourceProviderLambda extends tl.k_2 and implements sl.a_2. It holds a cl.a_2 of FeedPagingSource and its invoke() returns Object. It fetches the source, null-checks it through zb.b_2.f with the message "sourceProvider.get()", and casts it to data.Source. None of those names says what the class is for. It is a zero-argument factory, probably the one handed to the pager, so it should be a Kotlin Lambda implementing Function0 of PagingSource. It should take a javax.inject Provider and use Intrinsics.checkNotNullExpressionValue with the same message. The neighbouring adapter and navigation classes are being moved to DiffUtil, PagingDataAdapter, Intrinsics and NavDirections in the same way, so this fits.

I keep super(0) for the arity. I narrow invoke() to return PagingSource and cast to PagingSource rather than Source. I still need to confirm that FeedPagingSource is a PagingSource so the cast cannot fail. The comment about the ClassCastException still names Source, so it needs a look too. Whatever constructs this class must now pass a Provider. A test should check two things: invoke() returns the exact instance the provider gives, and a null from the provider throws with the "sourceProvider.get()" message.